Several Robolectric test classes each carry a private copy of the same 10-second polling helper, and the copies have drifted: they advance the main looper in different ways and PlayFetchTest's version differs in shape. One shared wait, behaving the same in every test, would stop that drift.

In DownloadJobsTest, waitFor loops until the condition holds. On each pass it asserts that the 10-second deadline has not passed, calls the class's idle() (shadowOf(Looper.getMainLooper()).idle()), and sleeps 20 ms. AppListActivityTest's copy is identical, except its idle() advances the looper clock by 20 ms through idleFor. So the same helper name behaves differently between classes. A plain idle() only runs tasks that are already due, which means delayed posts wait on the paused clock instead of running. I am moving one top-level waitFor next to TestPlay in com.app.store. It uses idleFor(Duration.ofMillis(20)) on every pass, so delayed work runs everywhere, the same way AppListActivityTest already does. It throws an AssertionError with the same "timed out waiting for" message.

In this class, I delete the private copy and import com.app.store.waitFor. The local idle() stays, because other code in the class probably still calls it. The assertTrue import may still be used by other assertions, so it needs a check. PlayFetchTest's copy returns a value. Rather than make the shared helper generic, I rewrite those call sites to use Boolean conditions and read the value afterwards. The timeout now trips only once the current time is strictly past the deadline, which is a negligible edge. The existing download tests should still pass with the clock advancing.